The account-info model that the user center screens load (the exchange coupon page, user center, account center, account security) is still the old type, `com.selvivik.bean.UserAccountInfo`. The project now keeps this model in the compere bean package under a new name, so these activities point at a class that is being retired. They should all use the relocated account-info bean. The parsing target, the task result type and the stored field should agree everywhere. Loading, display, and the fallback to the retry layout or the last good value should behave exactly as they do now.

In the exchange coupon activity, `loadAccountInfo` runs a `BaseAsyncTask` typed on `UserAccountInfo`. `queryAccountInfo` parses the response's info with `JsonUtils2.fromJson(info, UserAccountInfo.class)` into the activity field `userAccountInfo`. Because it writes the field, a later failed refresh still returns the earlier value. `showAccountInfo` takes a parameter that shadows that field. It either loads the page address from the account info or, on null, hides the web view and shows the retry layout. The only thing tying this to the old type is the class name: the import, the field, the generic argument, the method signatures and the class literal passed to the parser.

The need is a relocation of the model to `com.selvivik.compere.bean.UserAccountInfoBean`. The narrowest fix is to swap the type name everywhere it appears and leave the control flow alone. I could bring the parsing into line across the screens at the same time. This activity and the account screens use `fromJson`, while the user center uses `parse`. I could also stop writing the field from the background thread. Both would change behavior, though. In particular, the stale-value fallback that the comments describe depends on the field write. So I keep this a type rename only.

The same rename has to happen in `UserCenterActivity`, `UserAccountCenterActivity` and `UserAccountSecurityActivity`, covering their fields, task fields, anonymous tasks and parse calls. Some other places probably still reference the old class. I still need to search the project for any remaining import of `com.selvivik.bean.UserAccountInfo`. The new bean has to expose the accessors these screens call, such as `getUserMobile` in the security screen. Its field names must also match the JSON keys the server sends, or the parse will quietly drop values. That needs a look before I trust the swap.

A test should parse a sample info JSON into the new bean and check the fields the screens read. It should also cover the two paths in this activity. A non-null result loads the web view. A null result with no earlier success shows the retry layout. A failed refresh after a success still shows the last good page.